Sending the widget service the plain ACTION_WIDGET intent with no extras attached crashes the service instead of refreshing the widgets. With no extras, it should behave as if the type were absent and redraw every widget, so city and weather show up as normal.

Right now BeautyWidgetService's start handling reads the extras bundle with intent.getExtras() and calls getInt on it with a default of -1. The comment already says -1 means a refresh. But getExtras() returns null when the intent carries no extras at all, so a bare action intent throws a NullPointerException before that default can apply. The fix is a null check on the bundle, falling back to -1 so the current "anything but 2 refreshes" branch runs. I'd rather not change how callers build the intent, because the service should stand up to any sender.

The widget test should place a 4x2 widget and save a fetched city. It should then start the service with only the action set, with no extras. It should wait until curr_location_tv reads "New York", which proves the refresh path ran and did not crash.